The layout-selection screen's preview task and adapter use field names that clash with their roles. The adapter's selection field even shares its name with the activity's own `selectedIndex`. Naming should be consistent across the layout code so that it reads clearly. Previews, selection highlighting and the follow-up work for a non-zero selection must behave exactly as they do now.

Today the activity builds a `LayoutPreviewTask` for the photo count and assigns `loadCallback` to its `callback` field before running it on `AsyncTaskExecutors`. When the previews arrive, `deliver` copies layouts and bitmaps into `layoutAdapter`, sets the adapter's `selectedIndex` from the activity's field of the same name, and calls `notifyItemRangeChanged`. The shared `selectedIndex` name makes that assignment hard to read. Elsewhere, `LayoutManager`'s fields and `InstanceHolder`'s singleton field are moving to `mState`, `mListeners` and `INSTANCE`.

I'm renaming the task's field to `listener` and the adapter's field to `selectedPosition`, and updating only the references here. The activity's own `selectedIndex` keeps its name. I'm keeping direct field assignment rather than adding setters, so nothing changes except names. The declarations in the task and adapter classes probably change alongside this, and any other readers of those fields still need a look. A build should confirm all references follow. A check should also confirm that a non-zero selection is still highlighted and still posts its follow-up work after the range change.